The ticket select dialog's search field gets a fresh text watcher attached every time the dialog resumes, and the old ones are never dropped. After a few pause/resume cycles, each keystroke triggers the query change several times over. Each edit should produce exactly one query update however often the dialog resumes, and stale watchers should not keep firing.

In onResume, TicketSelectDialogFragment calls configureTextInSearch and then calls addTextChangedListener on topBar.search with a new anonymous EmptyTextWatcher. The watcher trims the text, reconfigures the search bar, and passes the query to presenter.onQueryChange. The fragment keeps no reference to the watcher, so nothing can remove it. Since onResume runs again after every pause, the listeners pile up on the same EditText, and every edit calls onQueryChange and configureTextInSearch once for each accumulated watcher.

I'll keep the current watcher in a nullable field, queryWatcher. On each resume I remove the previous one if it exists, then assign the new one with also. Another option is a single watcher object added in onResume and removed in onPause. That is cleaner, but most of the other search screens I'm updating follow the replace-on-resume approach, and I want this dialog to match them. On the first resume the field is null, so nothing is removed. A test should pause and resume the dialog several times, type once, and check that presenter.onQueryChange fires exactly once with the trimmed query.